When a user watches the double-reward video and closes it before the server confirms the doubled reward, the reward page never reopens with the doubled amount. The doubled page appears only when the server success arrives before the video is closed. The doubled page should appear whichever of the two events comes last, so users always see their doubled coins.

Two things have to happen before the doubled page opens. DoubleRewardCallback.onSuccess sets multiRewardSuccess, and the video listener's close path sets doubleRewardGranted. Right now only the close path opens the page, and only if multiRewardSuccess is already true. If the server answers later, onSuccess just records the flag and returns. The page never reappears. That is a race. Order-dependent code needs every arrival point to check whether it is the last one in.

I'll have onSuccess also check doubleRewardGranted and, if it is set, start TaskRewardActivity itself. It uses the same extras as the close path: type 2, reward coins doubled, current coins plus the reward, origin "MultiTask", and CLEAR_TOP plus SINGLE_TOP. I'll build the intent the same way in both places rather than add a polling or delayed recheck, since the flags are already there. I also need to correct the comments on both sides to describe the symmetric behavior.

An edge case worth checking is whether both paths could fire. If both callbacks run on the main thread, only the later one sees both flags set, so the page opens once. That threading is probably true, but it still needs a look. A test should cover both orders, success before close and close before success, and assert that the page starts exactly once.